The enums in com.talsato.location build their entry lists through a separate entries/enums helper library. Their getEntries() should instead return the Kotlin standard library's EnumEntries, so callers get the standard type and the project stops depending on that helper library.

Today SignalCategory keeps a private static $ENTRIES typed as EnumEntryList, filled once from values() through EnumSupport.entriesOf. getEntries() hands that list back, and the comment says it follows declaration order from CELLULAR through SATELLITE. I want the same shape on Kotlin's own types. The field becomes EnumEntries, built with EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries. It is still built once at class init from values(), so the declaration-order comment stays true.

I could wrap the old list or keep EnumEntryList as a facade. But then the helper library stays on the classpath for no gain, so I replace it outright. The same edit has to go into ObservationType, TallyBasis, FixQuality, DriveTransition, TierChange, BleAddressClass and GnssBlackoutGate, and probably other enums too. Callers that name EnumEntryList still need a look, since getEntries() now returns a different type. A test should check that getEntries() matches values() in order and size.